On the classes tab, the man, girl and publish grids are filled when a background load finishes. If the user has already switched to another tab by then, filling the grids can fail, probably crashing the app. Filling them should work whether or not the screen is still shown.

When the class data arrives, the fragment builds a BookClassAdapter for each of gvGirl, gvMan and gvPublish from the lists returned by GetSmlClass, and passes getActivity() as the context. If the load ends after the fragment has been detached, which happens when the user changes tabs mid-load, getActivity() returns null. The adapter probably inflates its cells from that context, so the null breaks it.

The fragment already holds gridView_layout, the view it inflated, and that view's context stays valid as long as the view exists. So I pass gridView_layout.getContext() to all three adapters. The alternative, skipping the update when getActivity() is null, would throw away a finished result and leave the grids empty if the view is shown again. The null checks on each list stay as they are. Other places in this fragment, or in sibling fragments, that use getActivity() from load callbacks probably need the same look. A Robolectric test should open the classes tab and check that each grid lists its classes with their counts, and that tapping an entry opens BookList with the right extras. A shared teardown should let pending loads finish after the screen is left, so a late delivery that still relies on getActivity() fails the test.